The reader menu's item handler reaches the web reader through a mix of handles: a separate settings object for refreshing, an activity-level theme-color call for night mode, and an activity-level page refresh. The rest of the reader menus are moving to one consistent way of talking to the reader view, so this handler no longer lines up with them. The layout, day/night, font and row-8 entries should refresh settings, switch the night background and reload the page through that same route. Their visible behaviour, including the menu staying open after a day/night toggle, should not change.

Today the positions that refresh settings first (3, 6, 7 and 8) call ReadingJoyApp.webReader.readerSettings.refreshSettings(). The day/night toggle in case 6 flips WebReaderActivity's day/night mode between 0 and 1. Going to 1 calls applyThemeColors() on the activity, and going to 0 calls ReaderThemeManager.applySavedTheme with true. It then calls the activity's refreshPage() and rebuilds the menu in place. The sibling menus are all being moved onto webReader.readerView for setClickArea, setTurnEffect, getCurrentBookmark, reload and similar calls. ReaderThemeManager switches from applyThemeColors to applyNightBackground and guards on readerView rather than readerSettings. So this listener would probably be the last caller left using the old handles.

I'll route the refresh through readerView.refreshSettings() and the night switch through applyNightBackground(). The page refresh becomes a direct readerView.reload() on the activity, which matches what FontMenu does after a zoom change. I could keep a thin refreshPage() wrapper on the activity, but calling reload on the view keeps every menu on one path. Whether refreshPage has other callers still needs a look before it goes anywhere.

The ordering has to stay as it is. The refresh runs before the mode flip in case 6, and before hideMenu in cases 3 and 7. Returning to mode 0 still goes through applySavedTheme, whose night branch now uses TEXT_GRAY and applyNightBackground. Case 8 must still do nothing in mode 1, matching the adapter's disabled row. A test should toggle case 6 both ways and check four things: the mode value, that the night background is applied only on entering mode 1, that the reader view reloads, and that the menu is rebuilt rather than hidden.